The binding implementation for the filter item layout identifies its `loading` variable by the bare integer 149, both when accepting a variable and when announcing a property change. If the generated variable ids are renumbered, this breaks without any warning. It should follow the variable's symbolic id so it stays correct.

Right now `setVariable` in FragmentFilterItemBindingImpl compares `variableId` against the literal 149 and calls `setLoading` on a match. For any other id it returns false. `setLoading` sets bit 0x1 in `mDirtyFlags` and then calls `notifyPropertyChanged(149)`. Both numbers only mean "loading" because they happen to equal the current generated id. If a variable is added or renamed anywhere in the module, the ids can shift. The binding would then quietly reject the real id or notify the wrong property. The fix is to import `com.lorsarix.BR` and use `BR.loading` in both places, so the check and the notification can't drift apart. The comment that mentions 149 should also be reworded so it doesn't keep the number.

The sibling bindings have the same kind of literals (160, 239, 251, 259, 236, 148, 67), so I'll apply the same fix there. EmptyStateLayoutBindingImpl needs a look to confirm it already imports BR. A test should check two things. Passing `BR.loading` to `setVariable` should return true and update the value. An unrelated id should return false.